The codebase has many explicit casts that the compiler already makes unnecessary. Examples are casting `getParcelableExtra` results, casting `this` to listener or `Context` types the class already implements, casting `getRefreshableView()` to `ListView`, and casting `null` when calling an overloaded-looking setup method. These casts trigger redundant-cast warnings and clutter the code. They should be removed across the project without changing behaviour, so that warnings stay meaningful and the code reads cleanly.

In VideoPlayActivity, `playFromIntent` casts `intent.getParcelableExtra(KEY_VIDEO)` to `Video`. `getParcelableExtra` is generic in its return type, so the assignment target already fixes the type, and the cast adds nothing. The service-binding code casts `this` to `PlayQueueListener`, `MediaPlayer.OnPreparedListener`, `MediaPlayer.OnBufferingUpdateListener` and `MediaPlayer.OnErrorListener` before passing it to the matching setters on `mMediaPlayerInterface`. Because the activity implements those interfaces, each cast is an upcast the compiler does implicitly. `setupViewPager((Video) null)` also casts null.

The one cast that needs care is the null argument. It matters only if `setupViewPager` is overloaded with another reference-typed parameter. In that case a bare `null` would either be ambiguous, so the code would not compile, or resolve to the most specific overload. I need to confirm that there is a single `setupViewPager` taking a `Video`. If so, dropping the cast is harmless. The listener setters need the same check: if any of them were overloaded, removing the cast could change which one is chosen. They look like single-signature setters, but I should confirm that.

This sweep also covers other classes. `MediaPlayerService` has the same `getParcelableExtra` pattern. In the fragments, `getRefreshableView()` probably already returns `ListView`, which makes the `ListView` imports unused. `adapter.getItem` casts to `Channel`. `DashboardTabActivity` casts `this` to `Context` and `Activity`, and it loses those imports as well. Nothing behavioural changes, so the real check is a clean compile with the redundant-cast warnings gone. A test should also confirm that playback from an intent with a `Video` extra and from a playlist id still works as before.